The Runnable classes that close the answer animation overlay keep their reference to the owning ReplyTask in a field named `this$2`. The same name is used for the constructor parameter. The name says nothing about what the field holds, and it makes every line of `run()` long and hard to read. It also looks unusual enough to puzzle anyone maintaining these classes. I'd like the field and parameter to have a plain, descriptive name across all of these overlay-close runnables. Behaviour must stay exactly as it is: same animations, same visibility changes, same status flag.

Today LoveAnswerOverlayClose stores the ReplyTask it was built with in a final field called `this$2`. In `run()` it reaches the activity through `this$2.outer.activity`. From there it casts the drawable of `animation_fahsai` to AnimationDrawable and stops it. It then loads the `fadeout` and `fahsai_out` animations and starts them on `Animation_layout_Group` and `animation_fahsai`. Both views are set to GONE, and `status_animation` is set to "no". The only problem is readability. The name is unclear and carries no meaning, and it is repeated on every line.

I'm renaming the field and constructor parameter to `task`. That matches the `ReplyTask` type and reads naturally in the `this.task.outer.activity` chain. I thought about pulling `this.task.outer.activity` into a local variable to shorten the lines further. I'm keeping the edit to a pure rename, because that keeps it mechanical and easy to check. The same rename applies to the sibling runnables that share this body, such as StoredAnswerOverlayCloseB, ServerAnswerOverlayCloseL, StoredAnswerOverlayCloseJ and StoredAnswerOverlayCloseQ. Treating them all the same keeps them uniform.

The field stays package-private and final. Before the rename I still need to check whether any other code reads `this$2` on these objects directly, for example a ReplyTask that looks back at the field. Any such access would have to change in the same step or it won't compile. Code that only calls the constructor is unaffected, because the parameter name doesn't matter to callers. Nothing about the order of calls changes. The AnimationDrawable cast, which can throw ClassCastException, and the immediate GONE right after the exit animations start both stay as they are. A test can post the runnable against an activity whose `animation_fahsai` holds an AnimationDrawable. It should assert that both views end up GONE and `status_animation` equals "no", which is the same result as before.